The password validation in the registration screen tracks its results with four local flags named f1 to f4. The names say nothing about which check each flag records, so readers have to trace every branch to work it out, and the method comment refers to "f3" in the same opaque way. I want each flag named after the condition it records, with the comment and inline note updated to match. Validation behaviour, the Snackbar messages and the true/false result must stay exactly as they are. The goal is only to make the code readable and safer to edit.

Today isValid starts with f1, f2 and f4 at 0 and f3 at 1. It sets f1 to 1 when the password equals the confirmation. It sets f2 to 1 when the length is not below 9. It sets f4 to 1 when pattern3, the digit check, finds a match. It clears f3 whenever one of the other character-class checks fails, and the lowercase check through pattern2 is one of them. Each failing check shows its own green Snackbar on laymain, and the method returns true only when all four flags equal 1. The logic is fine. The problem is that you can only learn a flag's meaning by reading the branch that writes it, and the inline comment "The digit check sets f4, not f3" exists only because the names are unclear.

I'm doing a straight rename: f1 becomes passwordsMatch, f2 becomes longEnough, f3 becomes hasLetterAndSpecial, and f4 becomes hasDigit. One alternative the code invites is turning the flags into booleans, or folding the final if/else into a single return statement. That would be tidier, but it changes the method's shape, and I want this change to be reviewable as behaviour-neutral at a glance. I'm also keeping the inverted start value of the third flag, which begins at 1 and is cleared, rather than making it match the others. Its three separate clearing branches depend on that start value, so the method comment needs to keep stating it, now with the new name.

There is nothing else to change beyond the comments. The flags are locals, so no other code can see them. I'll update the Javadoc sentence and the inline digit comment so neither still mentions the old names, and I'll make sure every assignment to the third flag is renamed, because missing one would fail to compile. The Snackbar texts, the regex patterns and the length threshold stay exactly as they are.

A test should show that behaviour is unchanged. isValid should return true for a password that passes every check. It should return false when any single check fails: a mismatched confirmation, a length below 9, a missing character class, or a missing digit with everything else valid. That last case confirms the digit result still counts separately. Because the method builds Snackbars on laymain, this probably needs an instrumented or Robolectric-style test with the activity running.